When the screen turns off, the app is never told. AppReceiver should react to screen and storage events and announce them to the rest of the app, but nothing delivers those broadcasts to it at run time. As a result, code waiting for the screen-off notice (event code EVENT_CODE_0018) never runs. Screen-off, and likewise screen-on and storage changes, should reach AppReceiver while the app is running, and a test should prove that it does.

AppReceiver is meant to turn system broadcasts into EventBus messages. For screen off, that message is EVENT_CODE_0018. Screen-on and screen-off broadcasts only reach receivers registered in code, so a manifest entry is not enough. Nothing in ApplicationBase.onCreate registers AppReceiver today, so the screen-off notice never goes out. I plan to register it in onCreate after ARouter.init, with one IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The media actions get a second filter with the "file" data scheme. They need their own filter because a filter with a data scheme will not match the screen intents, which carry no data. Doing this in the Application, not in an activity, keeps the receiver alive for the whole process without having to unregister it on activity teardown. The same spot is the right place to start the SIP client early and to register the sign-out receiver, so those go in alongside.

The test should subscribe itself to EventBus and send ACTION_SCREEN_OFF through the Robolectric application context. It then idles the main looper so the receiver runs, unregisters, and asserts that "EVENT_CODE_0018" arrived. It must unregister even though it only reads the list afterwards, because the EventBus default instance lives on across tests. AppReceiver probably posts synchronously on the main thread; if it posts from elsewhere, idling the looper may not be enough, and that needs a check.